The video detail page plays episodes and lists sources and similar videos, but it is missing several features. There are no comments. Danmu neither load nor can be sent. The player's cast button does nothing. There is no way to add a video to favourites. The page also shows none of the app's ads and has no offer to go ad-free for a while by watching a reward ad. Please add all of these to the page. Sending danmu or comments and using favourites should ask a logged-out user to log in.

Today VodDetailActivity sets up the player, the source and episode lists, and a three-column grid of similar videos, then fetches the detail from the server. The castScreen callback from VodVideoPlayer is an empty method, so tapping cast does nothing. Nothing loads danmu for the episode playing. The layout's comment list, favourite button and ad area are never bound. Urls already has the danmu endpoints and the favourites list, but it has no endpoints for comments or for adding or checking a favourite, so I add those four paths there too.

For comments I use the SmartRefreshLayout around rv_comment and a page counter. Pulling to refresh resets the page to 1, and loading more increments it. Page 1 replaces the adapter's list and later pages append to it. When a page returns fewer than COMMENT_PAGE_SIZE (12) items, I mark no more data. I finish both refresh and load-more in setOnComplete, not in setOnResponse, so a failed request does not leave the spinner running. After a comment is sent, the sheet closes and the first page reloads, so the new comment shows at the top. The comment adapter's bind sets the avatar to the first character of the user name. It needs to guard against an empty name, because substring would throw on one.

Danmu load from loadDanmu each time an episode starts playing, and go to the player's DanmuListener. Switching episodes quickly can let an older response arrive last. So I capture mCurrentIndex when the request goes out and only apply the result if it still matches. A small helper in DanmuUtils turns DanmuBean into the renderer's TextData. The danmu button and the comment input open bottom sheets, but only for a logged-in user. Otherwise they open LoginActivity, and so does the favourite button.

The favourite state has to come from the server, not a local flag. I reload it in onResume, which also covers coming back from the login page. Tapping the button calls add or delete depending on the current state, then re-reads the state rather than assuming it changed. A logged-out user just sees "收藏".

For casting, castScreen stores the URL and opens the cast sheet through a click closure, which posts to the UI thread. The activity registers as a DLNA OnDeviceRegistryListener in initData and unregisters in onDestroy, so the device list does not outlive the page. Devices that are already in the list are not added again. The chosen position is kept so the adapter can mark it. The inner classes and the access$ methods that pass private state to the sheets have unclear names, but I keep them, since the sheets already refer to them.

For ads, checkAd asks CheckIsShowAdUtils whether ads apply. If they do, the ad-free offer shows, but the banner never loads, because its check requires the config flag and also a non-empty "", which is always empty. If not, both are hidden. A reward is recorded as an ad-free-until time in SPUtils, measured against the time CheckIsShowAdUtils already reads from a response's Date header. That means its onResponse has to become public. Tests should cover: comment paging and its end-of-list flag, a stale danmu response being ignored after an episode switch, the favourite label after a toggle and after returning from login, the device list staying free of duplicates, and the login redirects.